When WeChat login from the welcome screen is refused, meaning the reply's state is anything other than 0, nothing happens. The progress dialog keeps spinning and the user never sees why. A refused login should close the dialog and show the server's message as a toast.

In the welcome screen's handler, case 1288 reads the state with mJsonUtils.isState. The only branch is for state 0: it saves the login info, dismisses mCustomDialog and carries on, and within that branch a missing result also shows the message. Any other state falls straight through to the break. The dialog stays on screen and the user is told nothing. The login screen's handler has the same gap, so I'm fixing both, though there the dismiss goes above the if.

Here I'm adding an else branch that dismisses mCustomDialog and toasts mJsonUtils.readMsg(msg, ...). That reuses the existing message reader rather than adding a generic error string, so the user sees the server's wording. I'm keeping the dismiss inside the else instead of moving it above the if, so the state-0 path stays untouched. I'm also updating the comment to describe both outcomes. The test should reply with a non-zero state and a message, then check that exact toast, that the dialog is no longer showing, and that no activity is started.